The 2D chemistry translator relies on bare magic values. It uses -1 for an unknown link multiplicity in the double-bond cycle registry and -1 and -2 as special "vertTo" markers, meaning the entity's base vertex and the molecule's base vertex. It also inlines the "//", "lib://", "file://" and "http://" image-source prefixes. A reader cannot tell what these literals mean. Replace them with named values so intent is clear and behaviour is unchanged, in line with similar cleanups elsewhere in the codebase.

Right now the translator registers aliased nodes in m_dbGlobal with a CycleMarker whose last argument is -1, which stands for a link multiplicity that isn't known yet. The vertex placement branch compares vertTo against -1, which pins the vertex at 0,0, and against -2, which places it at currx,curry. These are two different base positions, and nothing but a literal tells them apart. getEntityImage finds "//" and checks the scheme prefixes as literal strings. I want named constants in their place: LINK_MUL_UNKNOWN, BASE_ENT_VERT, BASE_MOL_VERT, PREFIX_DELIM, LIBIMAGE_PREFIX, FILEIMAGE_PREFIX and WEBIMAGE_PREFIX. Other parts of the project are being given the same treatment, for example Dragger.HORIZONTAL, ScrollPane.SCROLLBARS_ALWAYS and Math.PI.

The values have to match the old literals exactly: -1, -2, "//", "lib://", "file://" and "http://". The substring(ppos+2) calls still hard-code the delimiter's length of 2, so PREFIX_DELIM must stay two characters or those offsets break. I'm leaving that arithmetic alone rather than widening the change. The callers that pass -1 or -2 as vertTo probably need to switch to the same constants, and I still need to check where they are. I also need to confirm the constants are declared once, in this class or its Translator base, and not duplicated. A test should pin down behaviour: base-entity vertices land at 0,0, base-molecule vertices at currx,curry, and images with each of the three prefixes resolve as they did before.